FeedbackActivity is hard to read and maintain. Its parameter annotations come from an unclear `c` package, and the status bar setup chains calls named g1, u1, A0 and p0, which say nothing about what they do. The same pattern runs through the other activities. Use the standard nullability annotations and the helper's descriptive method names so the code reads plainly. Behaviour stays exactly the same.

FeedbackActivity marks the Context parameters of start and startWithFlags with @m0_2 and the onCreate Bundle with @o0_2, both imported from an unclear `c` package. From where they are used, they probably mean non-null and nullable. I'm switching them to androidx.annotation.NonNull and Nullable, so lint and readers see the real contract. Keeping local aliases would leave the same puzzle in place. The status bar method chains the helper's calls g1, u1, A0 and then p0. From their arguments, these set the status bar colour, set dark font with the !AppState.isVip flag and 0.2f, set the navigation bar colour, and apply everything. I'm calling the descriptive names instead: statusBarColor, statusBarDarkFont, navigationBarColor and init.

The order of the calls stays as it is, and so do the arguments and the early return when statusBarHelper is null. This only renames things, so behaviour must not change. Before building, I still need to confirm that the helper class exposes these names with the same signatures, including statusBarDarkFont(boolean, float). The same change applies to the sibling activities. BrowseRecordActivity, CompanyListActivity and UserDelInstructionActivity also need their ActivityUtils.N, KeyboardUtils.n and Schedulers.e calls renamed, and any leftover imports from the `c` package removed. A test can check that FeedbackActivity still launches, that it adds the flags only when they are greater than zero, and that the bars get the same colours and font mode as before.